While the expanded video player is running and I open a subtitle line's edit panel from it, pressing Cancel brings the editor's tool panel back on top of the still-expanded player. Cancel should only close the edit panel and leave the player as it is. The tools should return once the player stops, for example when the saved state is cleared.

Right now `SubtitleEditHost.refreshView` always swaps `toolFragment` back into `tool_frame` and then detaches the list position listener. That is correct when nothing is playing. When the expanded player is the `timeProvider`, though, it puts the tools next to a player that is still running. I will branch on `timeProvider`. With no provider, it swaps the tool fragment back as before. Otherwise it calls a new `closePanel` that removes whatever is in `tool_frame` and runs the pending transactions, so the tools return only when the player stops. I will also clear the position listener in `showFragment`, so the panel being replaced stops listening to the list. `setSavedState` should call `refreshSubtitles`.

The sub-item edit test should then press `bSubEditCancel` and check two things: `tool_frame` is empty, and `video_frame` still holds `a.timeProvider`. After `setSavedState(false)` and an idle, the player should be collapsed. The earlier highlight test ends with fixed sleeps, idles and a loop of assertions over four rows. I will replace that with one `settle` on all four rows losing the `hi` colour, which is probably less timing-sensitive.